The details page misbehaves in three ways. The bottom bar always shows, even when the page asks for it to be hidden. Removing the profile photo can crash when the removal callback gets no result. Picking a gallery image whose file path cannot be resolved also crashes. The page should hide the bar when told to, and it should survive both cases without crashing.

Today showBottomBar(boolean show) ignores its argument and always sets the bar to View.VISIBLE, so a caller passing false gets nothing. The fix is to map show to VISIBLE or GONE. I choose GONE over INVISIBLE so the hidden bar frees its space, which seems to be what a hide request means. In the photo-removal flow, onFinish receives a boxed Boolean and tests `if (success)` twice: once before blanking the stored URLs in shared prefs, and again inside the runnable posted to the UI thread that picks the crouton. If the API ever passes null, unboxing throws. A null check in both places treats null as failure, so the stored URLs stay untouched and the failure path runs.

In the gallery result, mPicturePath comes from a cursor query and can probably be null, for example for some content providers. `new File(null)` throws. When the path is null I set mUploadBitmap to null and still call updateLoadProfileImage, which presumably copes with a null bitmap; that still needs a look. Tests should pin down three things: a false argument hides the bar, a null success takes the failure path without touching the stored URLs, and an unresolvable gallery pick leaves mUploadBitmap null without crashing.